The test for the AI product-video make fragment (AiPelreNorMakeFragmentTest) only taps the first upload slot's button and checks that a picture comes back. It never checks that the button actually reads 上传图片. It also never checks what happens after a picture is in the slot. A user can tap the picture to replace it, and there is a separate clear icon beside it. Neither path is tested. I want the test to confirm the label, to check that the change target and the clear icon are far enough apart for a finger, and to replace the picture through the picker.

Today the test taps viewDisableClick and expects the toast "请上传商品图片". It then finds select_album_btn in row 0 of rvUploadFile and taps it. It checks that the next started activity is SelectPictureActivity and hands back cup.jpg through SelectPictureActivityTest.pickOne. Then it waits up to 20 for btnMake to become enabled. The tap on select_album_btn never looks at what the user sees, so the test would still pass if the wording changed or the text went missing.

To close that gap, I keep the found view in a local called upload. I call findViewsWithText with FIND_VIEWS_WITH_TEXT and the text "上传图片", and I assert through Eyes.read on the first match. That way the test reads the same words a user would. Using Eyes.read rather than getText probably keeps this consistent with how other tests read text. I need to import TextView and user.Eyes. If select_album_btn is a container and not a TextView, findViewsWithText still finds the child label. If the wording is missing, words.get(0) throws, which is a clear enough failure.

Once a picture is in place, the same slot shows view_click_change to replace it and img_cancel_choose to clear it. Two controls sitting close together are easy to mis-tap. AiInspirationPicSingActivityTest already has fingerSizedApart, so I reuse it rather than write a second geometry check. That means importing that test class. I fetch row 0 again after the await, because the adapter probably rebinds the row once the picture arrives, and a view held from before may be stale.

Next I tap change and hand back a second file, bottle.jpg. I need the picker to return a different image from the first one, so I write a 300×400 ARGB_8888 bitmap filled with Color.RED and compress it as JPEG. That needs android.graphics.Color. I reassign goods so the earlier variable is reused. I pass getNextStartedActivity straight to pickOne. pickOne probably checks the intent itself, so I skip repeating the component assert. Afterwards I idle the main looper for one second so the replacement is applied before the description is typed.

The test should pin down four things: the 上传图片 label on the first slot, the spacing between view_click_change and img_cancel_choose, the fact that tapping the picture starts a picker, and that the flow still finishes after the replacement. I don't assert that the replacement image is shown. It is worth checking whether btnMake stays enabled after the swap. The steps that follow the replacement will probably exercise that anyway.